The history screen is hard to read and maintain because it depends on unclear short-named classes and helpers for its base activity, null checks, coroutine launch and job completion. Other screens are being moved onto the standard AppCompat activity base and the standard Kotlin and kotlinx.coroutines APIs, and this screen should match them. Its behaviour must stay the same: history loads in the background after the list adapter is attached, and load errors still reach the existing handler. The clear-all and back buttons and the banner logic keep working as they do now.

HistoryActivityNew extends a class named j_2. For checks it calls e.c and e.f. It loads history through AdHelpersKt.launch on a scope built from a0.a, then casts the returned o0 to t0 and calls z(false, true, completionHandler). None of these names says what it does, so the only way to understand the class is to chase each one. Other files are being converted to AppCompatActivity, Intrinsics and kotlinx.coroutines, including VideoPlayerActivity, SettingsDummyDialogCallback and MainDialogListener. If this screen is left on the old names it becomes the odd one out and keeps those helpers in use.

I map each call to its standard counterpart and keep the semantics. The base class becomes AppCompatActivity. In the view-lookup checks, e.c becomes Intrinsics.checkNotNullExpressionValue with the same view name strings. e.f, which guards historyAdaptor and visitedPages, becomes Intrinsics.throwUninitializedPropertyAccessException. I also correct the accessor's comment, since it now says plainly that it throws when visitedPages is still null.

The coroutine part needs the most care. The current launch call passes null, null and a default mask of 3, which means "use the defaults for context and start". So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). I am reading a0.a as the default dispatcher, and I need to confirm that before relying on it, because loading history off the main thread depends on it. The completion call z(false, true, handler) lines up with invokeOnCompletion's defaults, which are onCancelling false and invokeImmediately true. The one-argument Job.invokeOnCompletion therefore behaves the same and needs no cast. I could keep routing through AdHelpersKt wrappers, but that keeps an unclear indirection for no benefit. AdHelpersKt stays imported here anyway for isAlreadyPurchased and loadBannerAd.

The static accessor access$getVisitedPages$p is renamed to getVisitedPages, so every caller has to change with it. That is probably HistoryItemCallback, HistoryClickListener or LoadHistoryCoroutine. I need to search the project for all uses. I also need to check that HistoryErrorHandler is a proper kotlinx CompletionHandler, meaning a Function1 of Throwable to Unit, so that invokeOnCompletion accepts it. Similarly, LoadHistoryCoroutine has to fit the Function2 that BuildersKt.launch expects. If either is still typed against the old interfaces, it has to be migrated too.

Edge cases: the historyAdaptor null check right after assignment can never fire, but I keep it so the guards stay the same everywhere. invokeImmediately still matters. If the job has already finished by the time the handler is registered, the handler must still run at once, and the one-argument overload keeps that behaviour. The banner branch in the resume path is untouched apart from its checks: purchasers get bannerAdHolder hidden, and everyone else gets loadBannerAd on bannerAdLayout.

For tests, I want to pin down four things. The RecyclerView gets the adapter before the load job starts, and history items appear once loading finishes. HistoryErrorHandler is invoked on both normal and exceptional completion. The clear-all and back buttons still dispatch through HistoryClickListener with ids 0 and 1. The banner is hidden for a purchased user and loaded otherwise. A compile pass over the whole project is also a useful check, since it catches any caller still using the old accessor name.